Across the app, view lookups still carry explicit casts on findViewById results, such as in RankActivity's rank_hited share-button restyling. These casts are redundant clutter and draw lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior and no new warnings.

In RankActivity, when data.detail.rank_hited is true, the code finds the ShadowLayout share_sail_action_container and the TextView share_sail_action through contentView.findViewById. It casts each result explicitly, then sets the shadow color, the text "拉票" and the background. The casts are probably redundant because the generic findViewById infers the return type from the assignment target. That is likely why the same cleanup is going into the top bar holders, scan activities, adapters and fragments.

I drop only the casts and keep the declared types, ShadowLayout and TextView, so inference still gives the same types. I won't switch to view binding or another lookup style, since that is a much larger change. Inference doesn't add a check: a wrong view type still fails with a ClassCastException at assignment and a missing id still gives null. The build should be tried against the project's compile SDK. Behavior stays the same, so the only test needed is that the rank_hited restyling still runs.